The student enrollment controller is cluttered with explicit casts that do nothing. Examples are `(Double) factPrice.getValue()` and `(ClassVo)` or `(Course)` on combo-box selections, and they appear even though those controls are already typed. They make the fee and discount formulas harder to read and review, and IDEs flag them as redundant. I want the casts gone so the arithmetic reads as plain expressions, with no change at all to the computed amounts, discounts, or selected items. The same cleanup is being done in the sibling dialog controllers, so this one should match them.

Right now nearly every money calculation in this controller casts `factPrice.getValue()` to `Double` before multiplying by `buyCount.getValue()`. That covers the coupon eligibility check against `d.getAmountPayable()`, the due-amount recomputations that subtract coupon money and old voucher money, the discount derivation in `selectedCourse`, the `DoubleMathUtil.div` call in the price listener, `count` in the coupon minimum-amount rule, and `receivableFee`. In the same way, `classComboBox.getSelectionModel().getSelectedItem()` gets cast to `ClassVo` and `courseComboBox`'s selection to `Course`.

These casts are probably left over from when the controls were declared with raw or loosely typed generics. The listeners here and in the sibling controllers are already `ChangeListener<Double>`. The sibling `WdAddNewStudentReportController` already assigns `double receivableFee = factPrice.getValue();` with no cast. That suggests the spinners and combo boxes are typed, so `getValue()` returns `Double` and `getSelectedItem()` returns the element type. I'll still confirm each field's declaration before dropping the cast, because if any control is still raw, removing the cast won't compile.

The approach is simply to delete the casts and leave each expression as it is. Unboxing `Double` to `double` for the arithmetic happens exactly as it did with the cast, so every result is bit-for-bit the same. That holds for the rounding to 2 places, the `div(..., 6)` followed by `mul(..., 100.0, 2)`, and the `>= 0.00` and `> 0.00` comparisons that decide whether `dueMoney` shows the value. I'm not going to fold the duplicated due-amount formula into a helper here, even though it repeats so often. That would be a behavioural refactor mixed into a cosmetic one, and the comments in the sibling audition controller warn that those parallel formulas must change together, so it deserves its own change.

I'm leaving one spot alone on purpose: `(double) factPrice.getValue() > 0` in `selectedCourse`. It is a primitive cast, not a redundant reference cast. Touching it would be a separate decision, and I want to keep this change focused on the reference casts.

For edge cases, removing a cast changes nothing about nulls. If `factPrice.getValue()` returned null, the unboxing would throw a NullPointerException with or without the cast. The same goes for `classVo` in `handleAddCharge2ButtonAction`, which is dereferenced without a null check both before and after. That method depends on `addCharge2` being visible only once a class is chosen, and this change doesn't alter that assumption. Overload resolution for `DoubleMathUtil.div` and `round` also stays the same, since the argument's static type is still `Double`, or `double` after arithmetic.

The same cleanup is going into `AddNewAuditionController`, `WdAddNewStudentReportController` and `AddStudentClassController`, and probably other controllers too, so it makes sense to sweep this file consistently. That includes the `diaoyongBC` and submit paths, not just the listeners. For testing, the project should compile with no new warnings. A check of the due amount should pin down that price 500 with coupon 30 and voucher 80 still gives 390.00. The discount should still come out as 75.00 for 90 against a unit price of 120, and a negative result should still display as 0.00. Selecting a course and a class should still fill in `clasInfo` with "预扣费" or "课次扣费" as before.